In lists backed by ActTypeAdapter, every inflated item_act_type row shares one view holder, so binding data for one row writes into another row's views and rows show wrong or stale content. Each row should keep and display its own data correctly.

Today, when getView inflates a new row in IBaseAdapter, it takes this.mViewHolder, injects the fresh convertView's views into it with ViewUtils.inject, and tags the view with it. Because mViewHolder is the single instance registered through setViewHolder, every newly inflated row ends up tagged with the same holder object, and each inject rebinds its fields to the latest row. A recycled row then fetches that shared holder from its tag and fills whichever views were injected last. ActTypeAdapter registers one ActTypeViewHolder in its constructor, so its rows are affected.

I want a protected hook in the base class that supplies the holder for a new row. By default it returns mViewHolder, so adapters that only ever show one row probably keep working unchanged. ActTypeAdapter overrides it to build a fresh ActTypeViewHolder with mContext each time. It still calls setViewHolder, and its comment needs updating. Other subclasses with multiple rows probably need the same override and are worth a look. A test should inflate several rows, then recycle them, and check that each row's tag is a distinct holder and that binding one position never changes another row's views.